Undo in the photo editor has to stay usable after long editing sessions. Its history should be bounded so that full-size bitmaps do not pile up in memory. When older steps are dropped, though, undo must still lead back to the untouched photo I opened, not to some half-edited middle state. Extra undo presses at the start must do nothing harmful.

The editor keeps a list of bitmaps in `history` next to `currentBitmap`, and each rotate pushes a new full bitmap onto it. I still need to check how, or whether, that list is trimmed today. Simply removing the oldest entry once a cap is reached would throw away the opened image first, so undo would end on whatever state happened to be second. I want a single limit, MAX_HISTORY, and when it is exceeded I will evict the oldest entry after index 0. The original stays pinned, and the most recent edits fill the rest of the slots. This costs one slot that a recent edit could have used, but it keeps "undo all the way" meaningful.

The test should pin this down exactly. After 21 right turns the history size should equal the cap, meaning the original plus the last 19 turns. Eighteen undos should leave the image still rotated, with its width equal to the original height. One more undo should give back the very same original object, checked with assertSame, with its blue pixel on the left edge. That proves we skip the dropped half-turn state. A final undo at the bottom should leave exactly one entry and not crash.